When the floating answer tip closes, it should fly into the pop view. Today it lands in the wrong horizontal spot whenever the tip is not at the window's left edge. Reopening also puts it at the wrong height instead of where the user dragged it.

In the close animation I record the tip's window position with getLocationInWindow. I then aim TRANSLATION_X at endX + viewX - getWidth()/2. Translation is relative to the view's own place, so the window x has to be subtracted, not added. With viewX at 0 the two forms agree, which is why the comment's example works. Any tip offset from the left edge, though, lands off-target by twice its x. I am flipping the sign and fixing the comment's arithmetic to read 950 − 0 − 300.

viewY has a related problem. startOpenAnim animates back to viewY, which is probably a translationY target, but I store the window y from location[1]. That mixes a window coordinate with a translation. The tip should reopen at the vertical drag offset it had, so I store getTranslationY() instead. Before the first close both fields are still 0. A test should place the tip at a nonzero window x and check that the close ends centered on the pop view. It should also drag the tip, close and reopen it, and check that translationY is restored.